The serializers for our models, such as ProductImage, build their nullable element serializers with ContextKey.nullable. When a required element like url is absent, they report it with SerializationErrors.throwMissingField. Both live in our own unnamed package. They should use kotlinx.serialization's own nullable-serializer accessor and its plugin missing-field exception. That way, nullable elements and missing-field errors behave the same way the serialization library does. This needs to hold across every model serializer, not just ProductImage.

In ProductImage, childSerializers returns six element serializers. Index 0 is IntSerializer, index 1 is a plain StringSerializer, indices 2 and 3 (medium and thumb) are StringSerializer wrapped by ContextKey.nullable, and indices 4 and 5 are IntSerializer. The deserializing constructor checks bit 2 of presentMask for url. If the bit is missing, it calls SerializationErrors.throwMissingField with the mask, the 2, and the $serializer descriptor, then does throw null so the branch never falls through. The need is to route both through kotlinx.serialization's own API, BuiltinSerializersKt.getNullable and PluginExceptionsKt.throwMissingFieldException. The change is mechanical: I keep the arguments and the throw null as they are and change only the callee.

The same pattern repeats in Customer, CustomerLogin, ProductVideo and Review. AppRelease uses a different wrapper, SerializersUtils.nullable, and the same swap applies there. So I go model by model rather than touching ProductImage alone. I swap the ContextKey import for BuiltinSerializersKt and add the PluginExceptionsKt import. The SerializationErrors import stays, so I should check whether anything in the file still uses it. It probably becomes an unused import. Whether ContextKey.nullable and SerializationErrors.throwMissingField have remaining callers, and can be retired, is something still to check.

A test should decode a ProductImage without url and expect the library's missing-field exception, not a NullPointerException from throw null. It should also round-trip an image whose medium and thumb are null, confirming that index 2 and 3 still accept null while the other elements do not. It should check the defaults too: when only url is present, id, width and height come back as 0.